The binding classes accept a project-local `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. The constructors should take the library's component type, so these bindings match the standard data binding API and can be created with the usual component.

Right now `DialogExportBookBindingImpl` imports `unnamed.BindingComponent`. Both constructors take that type: the public one that calls `mapBindings` with 5 slots, and the private one that passes 3 observed fields to `super`. The same pattern runs through the other binding classes, including `EmptyWeekBindingImpl`, `AvatarBindingImpl`, `ReaderWebBinding` and `ActivityCircleFindBindingImpl`. Some use the import and some use the fully qualified `unnamed.BindingComponent`. I want every one of them on `androidx.databinding.DataBindingComponent`.

In this file I only swap the import and the two parameter types. The slot counts, the observed-field count and the `super` call stay as they are. It is a type change, not a behaviour change. I still need to check that the `super` constructor in `DialogExportBookBinding` and the `mapBindings` call accept `DataBindingComponent`. I also need to check whether anything still references `unnamed.BindingComponent`, including call sites that pass one in. The first test is that the project compiles. After that, inflating the dialog with a null component should still bind its text fields through `TextBindingAdapter`.